The Gson converter factory for Retrofit does not compile. It uses OkHttp, Okio and Retrofit types that it never imports, and it builds its JSON media type through an unclear method name that OkHttp does not offer. It needs to build against the real libraries so the network layer works.

The class extends Converter.Factory and uses MediaType, RequestBody, ResponseBody, Buffer, Converter and Retrofit. Its imports stop at java.util.regex, so none of those types resolve. GsonRequestBodyConverter also builds MEDIA_TYPE with MediaType.e(...), and that method name is unclear. Several of the other files in this work have the same two problems, for example AppModule with its short unclear type names, ProvidesFactory with Retrofit.RetrofitBuilder, and Utf8Detector with Ranges. So the cause is one thing: the code is written against names the real library APIs do not have. I add explicit imports from okhttp3, okio and retrofit2. I replace the factory call with MediaType.get, which parses the string and throws on bad input. That is acceptable here because the string is a fixed literal.

The string "application/json; charset=UTF-8" and the UTF_8 charset stay as they are. Request bodies should therefore keep the same content type. The rest of the class still needs a look for other unclear method calls on these types. A check should confirm that the module compiles. It should also confirm that a serialized request body reports the content type application/json with the UTF-8 charset.